Our composable and callback lambdas, ListImportLambda among them, return the Unit singleton through an opaque alias, P4.y_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear helper class. Every such return should use Kotlin's own Unit value explicitly, so that the intent is obvious and behavior stays the same.

ListImportLambda implements d5.e_2, d5.f_2 and d5.c_2. It returns P4.y_2.a in three places. The first updates onValueChange with a new ShoppingListDetails carrying the edited name, and the other two drive the composer. That value probably is the same Unit singleton under an unclear name, but nothing in this class says so. I want each return to be kotlin.Unit.INSTANCE, with the import added, so a reader sees at once that these callbacks return nothing meaningful. I am not wrapping the value in a local helper, because that would just rebuild the indirection I am removing.

Callers may compare the result by identity, so it matters that P4.y_2.a really is Unit.INSTANCE. That still needs a look before I swap. If they differ, every caller that checks the result would notice. The same pattern appears in many other classes, such as the ktor r_2, BackupSection, ShoppingScreen and MutableStateLambda, and they should all change the same way. A test should call i on the name-change path and check that it returns Unit.INSTANCE and still passes the new ShoppingListDetails to onValueChange.